The wear status panel no longer builds against the rest of the project. It still refers to the old ThemeHelper location and to color fields that ThemeHelper no longer offers. It refers to the watch-support info modal by a dollar-sign class name that does not resolve as a nested class. It also imports Wearable from the Play Services package instead of the project's own wearhost wrapper. The panel needs to compile again and behave as before. It should still show the correct icon, text, button visibility and a distinct text color for each watch state.

WearAppChecker drives the Wear OS status row in settings. When wear support is relevant, it picks one of four states. If connectedNodes is empty, it shows the watch-off icon with a "not connected" message and a warning color. If wearNodesWithApp is empty, it shows the watch icon, the "app not installed" text and the install button. The last two states are a partial install, where wearNodesWithApp is smaller than connectedNodes, and a full install. Both show the "app installed" text in a success color with the refresh button. Otherwise it shows plain "Wear OS" text in a default color. onSupportInfoClick opens the watch-support info modal.

The branch logic itself is fine. The file simply points at names that are no longer where it expects them. ThemeHelper is now imported from app.theme2 elsewhere, as MainActivity is also switching to. That helper's color fields are named textColor, textColor2 and proButtonColor, not warningTextColor, successTextColor and defaultTextColor. The modal is a nested class of InfoModals, so InfoModals$Modal_new_watch_support_info is an unclear form that the compiler will not accept. Other callers such as WearSupportClickListener and NewWatchSupportInfoClickListener are switching to the dotted InfoModals.Modal_new_watch_support_info form. Finally, Wearable should come from wearhost so this file goes through the same entry point as the rest of the wear code.

I don't want to add back the old color names to ThemeHelper as aliases. That would keep two vocabularies for the same palette, and every other file is moving to the new one. Instead I map each use to the existing field that seems closest in intent. The two negative states use textColor. The two installed states use proButtonColor, probably the accent color that stands out the way the old success color did. The neutral "Wear OS" label uses textColor2. This mapping is my reading of the palette, so I will check the actual colors on a device in both light and dark themes. For the modal, I import the nested class directly, so the Intent in onSupportInfoClick names Modal_new_watch_support_info without the outer class.

The edge cases all come from the branch conditions, which stay untouched. The partial-install branch and the full-install branch stay identical in output, both using proButtonColor. The not-connected and not-installed branches must still differ in icon and button visibility even though they now share textColor. I also need to confirm that wearhost.Wearable exposes the same getCapabilityClient and getNodeClient style calls used further down in this file. Those calls still take gms CapabilityInfo, Node and Task types, and the wrapper's signatures need a look to make sure they line up.

Beyond this file, any remaining reference to the dollar-sign modal names or to theme.ThemeHelper has to go. So does any use of the removed color fields. The build will surface those, and DispatchClickListener and DonateClickListener are already being brought in line. The modal class itself must be reachable as a nested class from these packages.

A test should pin down the four status outcomes plus the neutral case. For empty connected nodes, the watch-off icon appears, the install button is gone and textColor is applied. With nodes but no app, the install button is visible and the refresh button is gone. With partial or full install, proButtonColor is applied with the refresh button visible. A separate check should confirm that the support-info click starts an Intent targeting the nested modal class.